When an order is opened from a deeplink, the tickets screen for a one-way order does not show the single page that the same order shows when it is opened from the orders list. The deeplink path should match the list behaviour, so the screen is consistent however the user arrives.

Today openOrderFromDeeplink builds a TicketsNavigationUnit and passes order.items.isNullOrEmpty() as the second argument of setOrderViewModel. Its comment says that argument is true when the order has no items. The orders list probably passes true for a single-segment order. So a one-way order with exactly one item reaches the tickets screen flagged as multi-segment, and the pager is set up differently from the list path. I will pass order.items.size < 2 and reword the comment to say the flag marks a one-segment order, as the list does. I should still check that items can never be null here, because size would not tolerate that the way isNullOrEmpty did.

In the deeplink test, after the linked TicketsActivity opens and shows the expected order id, I will assert that the adapter of the content_pager ViewPager reports a count of 1. That pins down that a one-way deeplinked order gets exactly one page.